The payment coroutine classes, starting with FetchPaymentsCoroutine, import Unit, Function2 and ResultKt from packages that are not the real Kotlin runtime ones. They should use the standard Kotlin types so the classes build and interoperate with kotlinx.coroutines, and the same holds across the payment and reader code.

FetchPaymentsCoroutine extends SuspendLambda, which already comes from kotlin.coroutines.jvm.internal. But it pulls Unit from base, Function2 from functions and ResultKt from result, and it implements a raw Function2. Those packages are unclear and do not match what SuspendLambda and coroutine builders expect. A launched block must be a kotlin.jvm.functions.Function2, and its completion values should be kotlin.Unit.INSTANCE. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I also give the interface explicit Object type arguments, so the invoke override lines up without raw-type warnings.

I am not adding adapters or wrapping the odd types. Every sibling coroutine is moving to the same standard types: FetchAccount, VerifyLink, VerifyAccount, CreateOrder, FetchPricing (where MapSizing becomes MapsKt.mapCapacity), and the reader's L2.e_2 and y2.z_2 references. Keeping them consistent matters. The class body does not change. A test should compile the class and launch it through a real CoroutineScope, checking that the fetched record comes back unchanged.